When a configuration (mcs) file update is run, the flash memory gets programmed even when the chosen file fails to load or validate. Afterward the user still sees "Configuration file update successfully completed." A file with a blank line, or with a line cut short, can also trip the validation itself, so the result is an unhandled exception rather than a clear "Invalid mcs File" or "Checksum Error" message. The device should be programmed only from a file that loaded and validated, and success should be reported only when both loading and programming succeeded.

Right now the worker's construct() calls showFileBrowser, then loadFileAndValidate on the chosen path, then programMemory(0, 4, 0, 65536, 10000), and returns "" no matter what either call returned. finished() closes fileWriter and always shows the "Operation Completed" dialog. So a bad file, or a cancelled browser, still goes on to program memory and still reports success. Both methods already return booleans. I'll chain them with && so programMemory runs only when loading succeeded, and return "" only when both are true, otherwise null. finished() then shows the success dialog only when get() is non-null. The error dialogs the load and program paths already raise still do the job of telling the user what went wrong. Returning a sentinel through get() fits better than setting a field, because the worker already carries a result value.

In the validation loop, a blank line makes fileTextArray[i].charAt(0) throw before any "Invalid mcs File" handling. I'll use startsWith(":") so an empty line sets status to -1 with the "not a valid mcs file" message. A truncated line like ":1" passes that check, but recordLength's charAt(2) sits outside the try block and throws uncaught. Moving that read inside the existing try should let the catch there turn it into the checksum failure path. I still need to look at what that catch actually reports.

LiveUpdate has the same flaw: it calls programMemory even after the file failed to open. It needs to gate on status > 0 as well. Tests should check three things: a file with a trailing blank line gives "Invalid mcs File", a file ending in ":1" gives "Checksum Error" with loadStatus -1, and a corrupted download leaves the module's flash untouched.